Opening the background-map preview for a job fails when one of the job's background maps has a saved position offset. Previewing a plain map works, but once a map like "Parcels" has an offset stored in the settings, tapping Preview in the map manager no longer brings up the preview. Users who have aligned a map with an offset should be able to reopen its preview, see that map loaded as the main layer with its offset applied, and adjust it further. A regression test should cover a job whose background map carries a saved offset.

InitOffsetMap is the routine that applies a saved offset to a preview layer. It looks the layer up through m_MapControl.GetMap() and ends by calling m_MapControl.RefreshMapWhenFree(). It is reached from onCreate when a saved offset exists, and onCreate runs before InitView has set up the map control. So with a saved offset, m_MapControl is still null at that point, and the lookup or the refresh probably throws before the preview is ever shown. Without a saved offset the routine is never called, which explains why the plain preview works.

The layers being offset belong to previewMap, which is already built by then. So I will look the layer up on previewMap directly rather than going through the control. The refresh only matters once a view exists, so I guard it with a null check on m_MapControl and leave a comment saying why. I prefer this to moving the offset setup later into InitView, because OffsetLayerList has to be filled in the same order it is now, and I want to keep that ordering unchanged. SetOffset on the layer's dataset does not depend on the control at all. When the view is created later it should draw the dataset that already has its offset, but I still need to check that nothing else called from onCreate uses m_MapControl.

For the test I add a helper to JobsTest. It copies the empty_polyline shapefile set (shp, shx, dbf) into the map directory as Parcels and registers Parcels.shp as a background map. It then saves a MapOffset for "Parcels" of (10, 20) and opens the preview through the job info screen, the background map button and the map manager's preview button. The test then checks that the preview's btn_MainLayerName reads "Parcels". That proves the fragment came up with that layer as its main layer.